The options picker on the scenic spots screen is built through short, meaningless single-letter names from the picker library: a_2, e_2, r, k, E, f, x, M and so on. Nobody can tell from reading the code what sets the layout, the text size or the divider colour, or what submits and closes the dialog. The same pattern repeats on the collection, footprint and scenic detail screens. I want these call sites written against the picker library's normal public API, so the code is readable and maintainable. Picker behaviour and appearance must not change.

Right now showOptionsPicker in ScenicSpotsActivity builds a fresh picker on every call through e.c.a.c.a_2. It passes the activity and an anonymous e_2 whose method a(int, int, int, View) sets the optional label and calls onOptionSelected(options1, true). It then chains r(...) with the custom layout dialog_my_options_picker and an e.c.a.e.a_2 whose a(View) wires up submit, cancel and the title. After that come k(16), E(20, 0, 0), h(white), n(#F4F1F1), s(2.0F) and b() to produce an e.c.a.g.b_2. Finally M(title), F(options, null, null) and x() run. The submit handler calls E() and then f(); cancel calls only f(). Nothing about the behaviour is wrong. The problem is that every name is opaque, so the code can't be checked or safely edited.

The chain has the same shape as the Android-PickerView options builder, and that library's com.bigkoo.pickerview types are what the calls should resolve to. I will map each call by its position and arguments. The constructor becomes OptionsPickerBuilder, and the listener becomes OnOptionsSelectListener.onOptionsSelect. r becomes setLayoutRes with a CustomListener.customLayout. Then k maps to setContentTextSize, E(20, 0, 0) to setTextXOffset, h to setBgColor, n to setDividerColor, s to setLineSpacingMultiplier and b to build. On the built OptionsPickerView, M maps to setTitleText, F to setPicker and x to show. In the click handlers, E maps to returnData and f to dismiss. The argument order must stay exactly as it is, because setTextXOffset takes three offsets and setPicker takes three lists, the last two null.

I considered only adding comments or wrapping the short names in a helper. That leaves the opaque types in the field declaration and in the static getPickerView accessor, which the click handlers use. It would also mean doing the same work four times. Moving each call site to the library's real public types fixes the readability everywhere. It also lets the field and getPickerView be typed as OptionsPickerView. MyCollectionActivity, FootprintFragment and ScenicSpotsDetailActivity need the same mapping, and they already repeat this builder pattern almost line for line. The build setup probably also needs a look, to make sure the com.bigkoo.pickerview dependency resolves and nothing else still refers to the short-named classes. If something does, the project would pick up duplicate picker classes.

Some edge cases need care. The submit handler must still call returnData before dismiss, or the selection callback never fires. Cancel must still only dismiss. The comment above showOptionsPicker says pickerView is reassigned on every call so the handlers act on the dialog currently shown. Keeping getPickerView(ScenicSpotsActivity.this) inside the click listeners preserves that, because it reads the field at click time rather than capturing it. The view argument is null from every caller, and the null check in onOptionsSelect stays. The setLineSpacingMultiplier argument is 2.0F here and 2 in MyCollectionActivity. Both work if the method takes a float.

The title is set twice, once by tvTitle.setText inside customLayout and once by setTitleText after build. I am not tidying that up in this change, so the visible result stays identical.

A test should open the picker on this screen, pick an option and press submit. It should confirm onOptionSelected receives the selected index with true, and that the dialog closes. Pressing cancel should close the dialog without any callback. Calling showOptionsPicker twice in a row, then submitting, should act on the second dialog. It is also worth checking visually that the text size, X offset, background, divider colour and line spacing match what was there before.